The video pager's adapter calls use vague names: generic data and parent-view setters, a listener setter, a "current position" setter and a full-screen toggle. Readers can't tell that the parent view is a shared player overlay or that the position is only where paging starts. The pager should follow the adapter's clearer vocabulary, without changing how articles are shown, where paging starts or how full screen behaves.

VideoViewPager today makes the pager visible and hands the article list, the parent view and the page-selected listener to the adapter. It hands the listener over again in case setOnPagerSelectedListener ran before the adapter existed. With more than two articles it starts at currentIndex plus size times 1000 so the user can swipe backwards; otherwise it starts at 0. setVideoViewFullScreen simply delegates to the adapter. None of that logic needs to change. The trouble is the adapter method names. setParentView hides that the view is a shared overlay, the player container, which moves between pages. setCurrentPosition suggests live tracking when it only sets the starting item. setVideoViewFullScreen is really about sizing that overlay. The adapter's renamed methods become setArticles, setOverlayView, setPageListener, setStartPosition and useFullSizeOverlay.

I'm only renaming the call sites. I'm keeping the pager's own public methods, setOnPagerSelectedListener and setVideoViewFullScreen, so its callers stay untouched. The same vocabulary pass touches section builders and list screens elsewhere, and I still need to check that every other adapter caller compiles. A test should pin down that the start item is still currentIndex plus size times 1000 for lists longer than two, and 0 otherwise. It should also check that a listener set before the articles still reaches the adapter.